The referral screen's binding class implements an unclearly named interface, p7.a_2, and looks up its views through p7.b_2.a. So it cannot be used anywhere the standard AndroidX ViewBinding type is expected, and it gives callers no way to get the inflated root view back. The other generated-style bindings in the project are being moved to AndroidX view binding at the same time. This one should follow: it should be a real ViewBinding whose getRoot returns the bound root. Missing-view and wrong-root behaviour must stay as it is today.

Today ReferralCodeBinding implements p7.a_2. Its static bind looks up each required child with p7.b_2.a(id, rootView) and casts the result. A null result breaks out of the missingId block, and the id is then turned into a resource name for the error. The views for belowOneTextView, belowTwoTextView, codeContainer, logoImageView and the three step text views are looked up only to check that they exist. The root is cast to ConstraintLayout, which throws ClassCastException for any other type, and then the private constructor receives the thirteen stored views. The root itself is never kept, so the class has nothing to return as a root view.

The need is to make this class interoperate with androidx.viewbinding. Anything expecting a ViewBinding can't accept a p7.a_2. The AndroidX interface also requires getRoot, which this class can't answer because it drops the root. The sibling bindings (NoteDetailBinding, CompanyWelcomeBinding, TimeLogItemBinding) are being converted the same way, and I want this one to match them.

For the lookups, I replace each p7.b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful that every call passes the view first and the id second. Getting this wrong would not compile cleanly in any case, but it's worth double-checking the plain View lookups for include and liteView. I probably want the two helpers to behave the same, returning null for an absent child so the existing break missingId paths keep working. That equivalence is worth a look rather than an assumption.

For the root, I could add a parameter to the private constructor, but that means touching its long argument list. I'd rather mirror what CompanyWelcomeBinding does. I add a private, non-final View root field and a getRoot override. In bind, I build the instance into a local, assign binding.root = rootView, and return it. Because the constructor is private and bind is the only factory, root is always set before any caller sees the object. The existing ConstraintLayout cast stays in place, so a wrong root type still fails before the binding is created. TimeLogItemBinding differs: it already stores a rootView field, so there getRoot can simply return that.

Beyond this file, the other bindings need the same interface and helper swap, with imports updated where they use short names. Any code that declared variables or parameters as p7.a_2 still needs a look, since those bindings will no longer be that type. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Whether p7.a_2 and p7.b_2 are still used anywhere afterwards also needs checking.

A test should inflate the referral layout and call bind. It should then assert that getRoot returns the very same view passed in and that the stored fields are non-null. It should also remove one required id, including one of the presence-only views such as logoImageView, and expect the missing-view exception naming that id. Binding a root that is not a ConstraintLayout should still throw ClassCastException. Finally, it should check that the result can be assigned to an androidx.viewbinding.ViewBinding reference.